The registered-order screen still calls the old activity and request APIs, setLayout and tipsRequest.request(), which the shared base module has renamed. It no longer builds against the updated base. It should compile and keep the same behaviour: the "挂号列表" title, the notice tips loading, and the loading dialog.

RegisteredOrderActivityNew extends TitleBarActivity. Its onCreate calls setLayout(R.layout.hos_activity_order_new, true) and then sets up the title and status bars. The notice tips fetch calls tipsRequest.request() and then showLoadingDialog(). The base module is moving to new names across all its consumers. The pages now use setContentLayout, initContent, doRequest, onShow/onHide and showLoading2/hideLoading2. So this activity has to follow: setLayout becomes setContentLayout with the same arguments, and request() becomes doRequest(). I am not adding a compatibility shim in the base, because the other pages are being migrated the same way.

The sibling files also add an import of modulebase.net.manager.UserSession. I'll add the same import here for consistency, even though it is probably unused in this activity. Nothing else should change: the order of title setup and loading calls, and the noticeView hide on the tips callback, all stay put. I still need to check that the TitleBarActivity in the base actually exposes setContentLayout(int, boolean). A sanity check is that the screen opens, shows "挂号列表", fires the tips request, shows the loading dialog, and hides the notice as before.